SectionSerializer.deserialize tests the decoder's answer against a bare -1 to decide whether the structure has no more elements. Readers have to know that -1 means "nothing left." The check should use the decoder library's named constant so its meaning is plain. It must behave exactly as before.

Today deserialize opens the structure with beginStructure, asks decodeElementIndex once, and throws UnknownFieldException if the answer is anything other than -1. Then it calls endStructure. The descriptor has no elements, so the only valid answer is the "done" signal. The logic is correct, but it rests on a magic number. A comment is needed just to explain it, and nothing ties the value to the decoder's own definition. CompositeDecoder already exposes DECODE_DONE for this value, so I compare against that and update the comment to name it.

I am not rewriting the control flow. The single check and the throw are already correct. Other indices, such as an unknown-name sentinel, still fall into the throw as they do now. AppConfigSerializer has the same -1 in its switch, so I change that case label too. Its comment above still says -1 and probably needs the same rewording. A test should confirm that an empty structure deserializes without error and that any non-done index still raises UnknownFieldException.